The theme-seven home screen's icon content (menu, image and settings icons) is declared in a form that does not line up with the composable slots it fills, so the screen can fail to compose. These icons should work as ordinary composable content and render tinted white.

Today `ComposableSingletonsThemeSeventHomeScreen` declares `lambda-1`, `lambda-2` and `lambda-3` as `@Composable Function0<Unit>`. Each one draws an `Icon` from a drawable with a white tint. The Compose compiler rewrites composable function types so they take extra composer parameters. It probably recognizes the function-type spelling reliably but not the spelled-out `Function0` form. The field's declared type and the slot type callers expect, `@Composable () -> Unit`, can therefore disagree, which shows up as a cast or arity failure at runtime. I'm changing only the declared type to `@Composable () -> Unit` and leaving the icon bodies, drawables and white tint as they are.

I could cast at each call site instead, but that spreads the mismatch around. The same spelling problem exists in the other singleton objects: Survay, Texttospeech and ThemeColorSelectScreen. The `RowScope.()` variants for Buy Now have their own receiver mismatch, so they need the same treatment. A Compose UI test should render the home screen and check that all three icons appear without the singleton object throwing when it loads.